The panorama presenter no longer fits the rest of the app. The device manager has moved to a shared package. The panorama view's listener interface now uses different callback names. Saved photos, including the panoramic snapshots, now live under a single shared photo directory. The presenter still points at the old names and the old directory. Until it is brought in line, it will not build. Even if it did, it would look for panorama images in a different place from where the capture screen now saves them. Scrubbing through the panorama and loading the stored panorama image must keep working.

Today the presenter imports the device manager from an old package and implements the panorama view's old listener callbacks: onPanoramaResume, onPanoramaProgress, onPanoramaFinished and onPanoramaBitmap. It builds snapshot paths from MyApplication.imageDir. The progress callback only acts once a GoToPosition reply has set position. It turns progress into one of nine sections and clamps anything at 9 or above to 8. It then asks the view to show devId_Panoramic_section.jpg. The reply handler loads devId_Panoramic.jpg from the same directory if that file exists.

Three things have moved. The device manager lives in com.sydevia.manager, and other screens are switching their imports there too. The panorama view's listener is now OnPanoramaViewListener, with onStopTrackingTouch, onSeleted, onStartTrackingTouch and onCreatePanorama. The photo directory constant is MyApplication.PATH_PHOTO. The directory is the part that matters at runtime. ShowPanormicActivity now writes devId_Panoramic.jpg under PATH_PHOTO, so if the presenter kept reading from imageDir, the stored panorama would never be found.

I'm keeping the method bodies as they are and only moving each one to its new callback. Resume playback goes to onStopTrackingTouch. The section lookup goes to onSeleted. The playback-finished notification goes to onStartTrackingTouch. The empty bitmap handler becomes onCreatePanorama. I could add adapter methods that keep the old names alive, but nothing would call them, and they would hide the move. The mapping of "finished" onto the start-of-touch callback needs a second look against how the view fires these events. Still, this change is a rename, not a behaviour change. The comment in loadPanorama that refers to the progress callback by name gets updated as well.

Edge cases stay the same. If position is still null, onSeleted does nothing. A section at 9 or above is clamped to 8. A missing panorama file leaves the bitmap null. Other users of the old listener name and of imageDir probably still need a look across the project. A test should check that onSeleted with progress 450 (with 900 horizontal steps) asks for section 4 under PATH_PHOTO, and that progress 900 asks for section 8. It should also check that the reply handler reads the same devId_Panoramic.jpg path that the capture activity writes.